Many LiveRoomManager methods have names that hide what they do. checkValid actually submits a room notice edit, and sendSeatLock carries mute, unmute and notice actions. This misleads anyone reading the call sites. The methods should be named after the server endpoints they call, so that each call site says plainly which request it makes.

In the room notice editor, role "1" calls sendSeatLock(0L, 6, noticeText, -2), and every other role calls checkValid(noticeText, titleText). checkValid's body calls ServerApi.modifyRoomNotice, so its name is plainly wrong. sendSeatLock is also used by ProfileActivity for muting and lifting mutes, and by DialogFactory with a chosen mode. None of those uses is about locking a seat. The clearest fix is to name each manager method after the ServerApi call it wraps. That gives modifyRoomNotice, getLiveManager, getRoomKickList, getBoxList and others. I expect the seat-lock method becomes superLiveAction, but I still need to check which endpoint it wraps.

This is a pure rename, and the arguments and return values stay the same. Every caller needs updating, including AnchorAttestActivity, LiveRoomBagActivity, DialogFactory and ProfileActivity. The comment here that mentions sendSeatLock needs updating too. There is no logic to test beyond a clean compile, with no leftover references to the old names.